Click tracking in the extensions has two entry points that do the same thing: a short `trackAndClick` alias and `setTrackedClickListener`. Callers use either one, which is confusing. There should be a single way to attach a tracked click listener, and every caller should use it.

`trackAndClick(eventName, listener)` only forwards to `setTrackedClickListener(eventName, null, listener)`. It adds nothing except a second name, so I am deleting it rather than keeping it as a deprecated alias. The back button in `ImidSeeMoreFragment` and the item click area in `StoryImageAdapter` both call it with a named or positional `eventName` and a named `listener` argument. That means switching them to `setTrackedClickListener` should compile unchanged, as long as its params argument has a default or can be skipped when `listener` is named. That signature still needs a check. Each call keeps the same event name, such as "image_identifier_see_more_back_click", and passes no params, so behavior stays the same.

Other files probably import `trackAndClick` too. I need to search the whole project and replace every use, otherwise the build breaks once the alias is gone. A test should confirm that clicking the back button still fires the same event with no params and still calls `onBackClick`.